Long-pressing an entry in either question list (the wrong-answer list or the other list) to delete it can crash or target the wrong question. Records that carry only a question-bank id, or only a past-paper id, each need to resolve to the right id. Then deletion works for both kinds.

Today the two long-press handlers pick the id in different ways. The one over mErrorList always runs Integer.parseInt on getMt_id(). An entry without an mt_id throws at that point. The one over mList always takes getZt_id(), so entries that do have an mt_id get deleted under the wrong id. Both results go to initDeleteDialog(id2, position). The cause is that the lists mix two record kinds: mt_id is a string and zt_id is an int.

I'll give both handlers the same rule. If getMt_id() is null, use getZt_id(). Otherwise parse getMt_id(). A null check fits better than catching the parse failure, because null is the real marker for a past-paper record. An empty or non-numeric mt_id would still throw, so the server data probably needs a look. Tests should long-press each record kind in both lists and check that the dialog gets the expected id without crashing.